The storage settings screen builds its format-SD-card confirm dialog with older member names for the message text and the dismiss-on-click behaviour. The confirm dialog now uses one name for each across the app, so this screen must use the same ones to compile and keep behaving as before.

In the method that shows the format dialog, the code builds a ConfirmDialog2 tagged "format_sdcard_dlg". It sets a two-button style and fills the text from R.string.format_sdcard_title through setContent. It wires FormatConfirmListener and FormatCancelListener, turns on dismissOnClick, and shows the dialog. ConfirmDialog2 now gives one setMessage for the text and an autoDismiss field that dismisses the dialog on a button click before the listener runs. Other callers already have or are moving to those names, replacing setContent, setContentText and dismissOnClick. So this screen needs the same two renames, and nothing more.

I keep the rest as it is: the guard that formatDialog is null or not showing, the button style and both listeners. Since ConfirmDialog2 registers every instance it builds, that guard still matters. A test should check that the dialog shows the format title text and that a confirm or cancel click closes it before the listener runs.